In the complaint attachment adapter, the Glide options that crop and round thumbnails are held in variables named `dd` and `des`. These names say nothing, so the bind code is hard to read. They should be renamed to say what they hold, with no change to how images load or look.

In `ComplainAddImageVideoAdapter`, whenever a non-null entry is bound, I build a `MultiTransformation` from `CenterCrop` and `RoundedCorners(20)` and call it `dd`. I wrap it in `RequestOptions` called `des`, then apply that to the Glide load of `imageVideo.getAvailablePath()` into `holder.mediaImage`. The names are the only problem. I'll rename them to `roundedCrop` and `roundedOptions`, which describe the crop-plus-rounded-corners transform and the options built from it.

I'm not hoisting the options into a shared field or a helper here. That would change when they are built and is a different change, so the construction, the cast to `RequestOptions` and the null check all stay as they are. The replied-complaint adapter builds the same pair under the same names, so I'll rename those too and keep both adapters consistent. There is no behaviour to test. A build is enough to confirm that every use of each variable was renamed.